Push notifications can already be filtered per project for an account, but nothing in the app lets a user set that filter. The only way to silence one project's pushes is to write the stored setting directly. The settings screen needs an entry that lists the account's projects, each with a push on/off switch. The choices should be saved for the current account when the user leaves that screen, so incoming pushes for a muted project are then left out.

Right now the push test in SettingsWidgetPushTest seeds the account's notificationProjects with the JSON string {"5":false} by hand before it creates FCMService. AccountManager.getNotificationProjectMap reads that string back as a Map<Int, Boolean>, but no screen writes it. I am adding a settings preference under key_push_projects. SettingsFragment will start a new activity from it. The activity loads projects through ProjectsPresenter, shows a switch per row, and on onStop saves the adapter's map through a new AccountManager.setNotificationProjectMap.

I want to save once in onStop, not on every toggle. That keeps the adapter free of persistence and gives one write per visit. The catch is that the map only lands if the screen is actually stopped, so the test has to stop it. The map is keyed Int?, and Gson should serialize integer keys as strings, so it ought to produce the same {"5":false} shape the reader already expects. The screen should start from the account's existing map so earlier choices show up again. What an unknown project defaults to is set by the reader's existing handling of a missing entry, which I still need to check in the adapter.

The test should then go through the real path. It mocks /projects.json with Web (3) and Mobile (5), builds SettingsActivity, and clicks the preference. It launches the started intent and measures and lays out the RecyclerView so the view holders exist. It clicks the switch at position 1, which is Mobile, then pauses and stops the activity. After that, the existing FCMService assertions about project 5 being suppressed should still hold, now against data the UI wrote.